MainMenuScreen is harder to read than it needs to be. onEnter and onKey copy `this` into local variables (screen, self, and even a nested self__), and onKey copies keyCode into a separate cmd variable. Readers have to check that these names all refer to the same object or value before they can follow the menu logic. I'd like the screen cleaned up so it uses the instance and the key code directly. Menu IDs, labels, sub-menus, packets and hide behaviour must stay exactly as they are. This is a readability cleanup only, with no behavioural change.

Right now onEnter starts by binding `MainMenuScreen screen = this` and then fills menuIds, menuLabels and menu through that alias. onKey does the same thing twice. It binds `self = this` and `cmd = keyCode`, then switches on cmd in both the level-one and level-two blocks, and passes self as the owner of every Menu2 it pushes through UiManager.pushWindow. The 320 "更换角色" case adds another alias, `screen = self`, only so it can call screen.hide() at the end. The 362 branch creates `self__ = self` for one Menu2 constructor call. None of these locals is ever reassigned, so each one is just another name for `this` or for keyCode.

So nothing is broken; it's all noise. The aliases make a reader wonder whether screen or self might point somewhere other than the current instance, for example a parent screen, or whether cmd might be changed between the two switches. Neither happens. Because the two switches share the same input, it's clearer for both to name keyCode directly, since that shows the level-one and level-two dispatch look at the same value.

I'll drop every alias. Field writes in onEnter become this.menuIds, this.menuLabels and this.menu, and the Menu2 there is built with this as owner. In onKey, both switches use keyCode, the showNotOpen calls for 180/190, 260/270 and 370 pass keyCode, every Menu2 owner argument becomes this (including the four-argument Menu2 with sub3 in the team menu), and the 320 case calls hide() unqualified. I thought about keeping one alias for tidiness, but a single name that means `this` still leaves the reader with the same question. Plain `this` answers it without effort. In onEnter I'll keep the explicit `this.` on the field writes, because it marks clearly that these are instance fields being set lazily under the `menu == null` guard.

Scoping needs checking. The 320 case has a nested inner block that writes and queues a packet. With the `screen` local gone, that block stays as it is, and hide() at the end of the case now goes to the instance method. I need to be sure no local or inherited member named hide shadows a different meaning, but the call already went to this object through the alias, so the method it resolves to should be the same. Also, removing self__ from the 362 block must not clash with the sub_ and subText_ names, which stay.

Nothing else should have to change. Every replacement refers to the same object or value it did before, the case labels and the arrays of IDs and labels remain unchanged, and the control flow of both switches stays the same. Outside this class, the public signatures of onEnter and onKey stay as they are, so callers are unaffected.

For testing, the useful check is that behaviour is identical. After onEnter, menuIds and menuLabels should contain the same ten entries in the same order, menu should be non-null, and a second onEnter call should not replace it. For onKey, a test for each level-one key (10, 50, 60, the team case, 110 and so on) should confirm that a Menu2 is pushed with the expected IDs, labels and this as owner. Keys 180, 260 and 370 should still reach showNotOpen with the key passed through, and 320 should queue the 0x96 packet and hide the screen.